Voice course status codes are written as bare numbers (2, 0, -1, -3) throughout the doctor app. That covers the My Voice list, the voice fragment, the status presenters and VoiceHelper. Readers have to guess what -3 means, and the copies could drift apart. Each status should be referred to by a shared, named definition, with behaviour unchanged.

In MyVoiceActivity, when a list action's label equals VoiceHelper.getVoiceStatusCN(-3), a delete confirmation appears. Pressing button 1 calls changeStatusPresenter.changeProductStatus(id, -3). The same -3 is hard-coded in VoiceFragment, ChangeStatusPresenter and VoiceHelper, and 2, 0 and -1 are scattered in the same way. Nothing is broken, but the meaning lives only in VoiceHelper's label mapping and in scattered code comments. A new shared constants holder in the constant package, next to ProductType, gives each code a name: NORMAL, FORBIDDEN, DRUFT and DELECT. The unclear spellings follow what that class declares.

The values must stay exactly 2, 0, -1 and -3. getVoiceStatusCN and getVoiceStatus have to keep round-tripping the labels, and the server presumably expects those integers. So this is a pure renaming, and every call site moves together: the activity, VoiceFragment's initial filter and delete branch, both presenters' list building, and VoiceHelper itself. A test should confirm that getVoiceStatusCN(DELECT) still returns 删除 and that changeProductStatus still receives -3 on confirm.